The ad setup class in ConfigNLibrary is hard to read because several of its names are misleading. The AdMob app id field carries a misspelled name. The setup parameter that receives it is called simply idAds, so it is easy to confuse with the popup, video and Unity ids next to it. The counter that alternates between ad networks is called `show`, which reads like the method that shows an ad. The method that starts the ad SDKs has an unclear name. I want names that say what each thing is, with no change in behaviour, so the class is easier to maintain.

The class stores the AdMob app id in a field whose name drops a letter. `setupAds` takes that id as `idAds`, beside `idAdsPopup`, `idAdsVideo` and `idAdsUnity`, so nothing says which network it belongs to. Two seconds after setup, a posted Runnable calls a private method named `initF`, which passes the stored id to `MobileAds.initialize`. The video path increments an int field `show` and reads it inside a `runOnUiThread` Runnable. An even value goes to `showRandom`, and an odd value tries `admobVideo.show()`. Having a field named `show` beside calls to `show()` on the ad wrappers is the main source of confusion.

I'm treating this as a pure rename. The field becomes `idAdmob`, and the `setupAds` parameter gets the same name, so the assignment reads `this.idAdmob = idAdmob`. The counter becomes `showCount`, and `initF` becomes `initSdks`, since it initializes the ad SDKs. I'm leaving the parity logic, the 2000 and 4000 ms delays and the try/catch blocks exactly as they are. Changing behaviour in the same pass would make the rename harder to review. Renaming the `setupAds` parameter does not break callers, because Java parameter names are not part of the call signature.

The counter is package-private, and the AdJobs test reads it directly to count how many requests went down the video path. That test has to switch to `showCount` in both places where it takes the before and after values. Its assertion stays the same: across repeated requests some calls, but not all, increment the counter. Other code in the package may also read `show` or call `initF`, so I still need to search the project for those before finishing.